The toggle table helper uses local names that make the code hard to read. In the update method the ContentValues is called `updateS`. In `getValuesToggle` the incoming value is held in a truncated `incom`. Elsewhere in the project the same problem shows up as names like `mas1a`, `imageUrl2` and `image_whats`. I want these renamed to say what they hold, with behaviour left exactly as it is. That way readers and future maintainers aren't slowed down by cryptic identifiers.

In this class the update method builds a ContentValues named `updateS`. It fills it with the incoming and outgoing flags from `cus` and updates `TABLE_TOGGLE` where `KEY_ID_TOGGLE` matches the id, then closes the passed database. `getValuesToggle` starts `incom` and `outgoing` as empty strings. It reads both columns from the first row when the cursor has rows, packs them into `cusIDs` in incoming-then-outgoing order, closes the cursor and returns the array. Nothing here is broken. The names are just unclear: `updateS` says nothing, and `incom` is a clipped `incoming` sitting next to a fully spelled `outgoing`. I'll rename them to `values` and `incoming`. These are method locals, so no caller or signature changes.

This is part of a wider naming cleanup. `setForGroundColor` becomes `setForeGroundColor`, `getTitle` becomes `getNumber`, and `AddContact` becomes `EditContact`. The first two are public names, so their callers have to follow, and I still need to check every call site compiles. The local renames in this class need no such sweep. I'll keep the existing comments accurate: a stored NULL still comes back as null, and an unknown ID still yields two empty strings. A test should pin down the behaviour that must not drift. After an update, `getValuesToggle` returns `{incoming, outgoing}` in that order. An unknown ID returns two "" values. Updating an id that isn't there changes no rows.